The project's view lookups are full of casts that no longer need to be there. In DeviceUtils, the cross-promotion dialog casts every result of dialog.findViewById, and the same pattern appears in several other classes, along with an unneeded int cast in a duration calculation. These casts add noise and trigger redundant-cast lint warnings. The goal is to clean them up without changing behaviour.

Right now the cross-promotion dialog code looks up its button, rating bar, icon and text views and casts each result to Button, RatingBar, ImageView or TextView. The rating bar is also declared on one line and assigned on the next. With the generic findViewById signature, the return type is inferred from the variable it is assigned to, so these casts add nothing. I'll drop each cast and merge the RatingBar declaration and assignment into one line. The variable types stay the same, so the calls that follow work exactly as before. The only difference is where a ClassCastException would be raised if a layout id pointed to the wrong kind of view, and that is not a behaviour change.

I'm making the same edit in the other places that use this pattern: the exit dialog class, BookRead1, and ListenFragment. In TilawatService, left_Duration is already an int, so the cast before dividing by 60 is redundant. The generic lookup probably depends on the compile SDK being recent enough, which I'll confirm. No new test is needed. A build with no redundant-cast warnings, plus a quick open of the dialogs, is enough to check it.